The generated-style binding classes for the points screen, and the other binding classes alongside it, cannot be built against the real AndroidX data binding library. They import a type named `e_2` from `androidx.databinding`, use a nested `ViewDataBinding.j_2`, and call or override short, unclear members such as `E`, `c0`, `A`, `P`, `l`, `y` and `H`. The library does not expose these under those names. These bindings should compile and behave as normal data binding classes on the standard library API, so the screens inflate and bind correctly and the code is readable.

PointsBinding3 extends PointsBinding2. Its constructor takes a binding component of type `e_2` and the root view, and collects 15 views through `ViewDataBinding.E` using a null includes object and a `viewsWithIds` table. It passes the casted views up to the parent and clears the root layout's tag. It then calls `c0(root)` and `A()`. `A` sets the dirty flags to 1 and calls `P`. `l` resets the flags to 0 and does nothing else. `y` reports whether flags are non-zero. `H` always returns false. The structure matches the usual data binding lifecycle, so the names map onto the library's own members: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Using those names fixes the mismatch at its source. Keeping a local shim that defines the unclear names would not work, because the `@Override` annotations have to line up with the real `ViewDataBinding`.

The behaviour must stay exactly the same. The count of 15, the view indices, the casts and the `executeBindings` body that only resets the flags are unchanged; only the names change. The same renaming has to go through every sibling binding, such as ItemTextBinding, SpecialDiscountBinding2, ProductSelectBinding and CouponBinding. CouponBinding also swaps its adapter import for `TextViewBindingAdapter`. PointsBinding2's constructor probably needs to accept `DataBindingComponent` too, and I still need to check it along with the other unseen base classes.

A test should confirm that the module compiles. It should also inflate the points layout through this binding and check that the root tag is set, that `hasPendingBindings` is true right after construction, and that it becomes false once pending bindings are executed. Finally, it should check that the views at the mapped indices resolve to the expected widget types.